The "find the fastest line" background service has its own copy of the TCP ping that the line list's per-row pinger already does: skip a line with no ip, connect to ip:port with a timeout, and time the connect in milliseconds. Two copies can drift apart, for example in how a VIP line without an ip is handled or how the delay is measured. Both places should share one ping routine so they always agree, and the service should keep its 2000 ms timeout, failure log message and success/failure reporting.

Today `pingProxy` opens a Socket in try-with-resources and throws an IllegalArgumentException when `getIp()` is empty. It connects to the InetSocketAddress with a 2000 ms timeout and calls `recordLatency` with the elapsed ms and true. Any exception logs "ping failed ip:port" and records 0 with false. ProxyPinger's private `ping()` does the same thing using `item.ip`/`item.port` and its own TIMEOUT_MS. I'm pulling that body into a public static `ProxyPinger.connectDelay(socket, item, timeoutMs)`. It returns the connect time in ms, or -1 when the line has no ip or the connect fails. `ping()` and the service will both call it, with the caller keeping ownership of the socket.

The service keeps its try-with-resources block and passes its own timeout of 2000. It logs the same message when the delay is negative and calls `recordLatency((int) delay, index, delay >= 0)`. The only exception left to handle comes from closing the socket, so I catch just IOException. `recordLatency` has already run by then, so nothing is lost. `TextUtils`, `InetSocketAddress` and `Collections` are no longer needed. One small difference is that a failed ping now passes -1 as the latency instead of 0. I need to check that `recordLatency` and `pickFastest` only use the value when the success flag is true. The old timer also started before the socket was built, and the new one starts just before connect, which should make no real difference.

In the result handler I'm also dropping the assignment of `fastest`, because the reply is built from `best` directly. I still need to confirm nothing else reads that field. A test should cover three cases. A line with an empty ip should be recorded as failed without any connect attempt. An unreachable port should fail within the timeout. A listening local port should give a non-negative delay reported as success.